The colour-choice class in the screen-filter code uses misleading member names: "total" holds the saved filter mode, "count" holds the packed colour, and "visible" means selected. Rename them to say what they hold, so that callers and readers stop misreading the colour-selection logic.

Today PageState has a title, a visible flag that starts false, and two ints, total and count, that start at 0. The callers show what these fields really mean. ColorManager stores a resource colour through setCount and the filter mode through setTotal, with reddish and reddish brown given swapped modes. ScreenFilterService writes getTotal into preference_color_radio and feeds getCount into Color.red, green and blue. The adapter and click listener treat isVisible as "this row is selected." The names hide all of this.

I am choosing a plain rename: mode, color and selected, with matching getters and setters. A wrapper or a new type is not needed, because the behaviour stays the same. The defaults do not change: selected is false, and mode and color are 0. Every caller has to be updated, including ColorManager, ScreenFilterService, ColorAdapter and ColorItemClickListener, along with the comments that mention the old names. Other files probably use the old accessors too and still need a look. No stored key changes. A test should check that the reddish and reddish brown mode swap still maps saved values 3 and 4 correctly.